When rewarded video state is cleared, the achievement bonus silver placement keeps its stale value while the other placements reset, so it can show outdated availability. Also, the "SDK not started" timeout error reports a misleading elapsed time instead of the real wait.

In the block that clears rewarded video state, FyberFairbidManager pushes Resource.empty() into the subjects for ACHIEVE_BONUS_EXP and DAILY_QUEST_BONUS_LOOT, among others, but ACHIEVE_BONUS_SILVER is missing. Its subject keeps whatever it last emitted, so observers of that placement can see an old loaded or error state after the reset. I add the matching onNext(Resource.empty()) call next to the exp one. Other places that enumerate placement types probably need a look for the same gap.

The start check uses onErrorResumeNext(Single.error(...)) with the message built from timeSinceReboot() - startTime. Passing the Single directly means the exception and its message are built while the chain is assembled, before any waiting, so the reported milliseconds come out near zero and never reflect the timeout. Switching to the lambda form defers construction until an error actually arrives, so the duration is measured then. A test should drive a timeout and assert that the FairbidSDKNotRespondingException message reports roughly the timeout duration, and that clearing state emits empty for the silver placement.